The search games-category fragment takes its category ID and keyword only through its constructor. When Android rebuilds the fragment after a configuration change or process death, it has no no-argument constructor to call and the values are lost, so it can crash. The fragment needs to survive being restored and still show the right category and keyword.

SearchGamesCategoryFragment declares categoryId and keyword as primary-constructor properties, and it has no no-arg constructor. The framework re-creates fragments reflectively through an empty constructor, so restoring this one fails, and even a defaulted constructor would come back without the data. The arguments bundle is the state the system keeps and gives back, so I make the primary constructor empty. A secondary constructor with the same two parameters writes the values into arguments with bundleOf, which means existing call sites still compile. categoryId and keyword become lazy reads from requireArguments(). keyword stays public, because other code probably reads it.

Because the reads are lazy, nothing reads the arguments until the properties are first used. If something reads them without arguments set, the failure is explicit. SearchInfoFragment is changing alongside this, and it only gains a default for keyword, so it can be built without arguments but would still lose its keyword on restore. That is worth a look later. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that categoryId and keyword survive.